The work-time screen (Tempo_de_Trabalho) still masks its start and end date fields through the old util.MaskWatcher helper. The project's input-mask helper now has a different name, so this screen has to use it to keep compiling. It also has to keep auto-inserting slashes as the user types a dd/MM/yyyy date.

Right now Tempo_de_Trabalho imports util.MaskWatcher and attaches MaskWatcher.create(edInicio, "##/##/####") and MaskWatcher.create(edFim, "##/##/####") as text-change listeners. It only does this inside the branch taken when a connection is available. The mask helper is probably being renamed to util.MaskFormatter in other files, so this class breaks unless it follows. The simplest fix is to switch the import and both create calls to MaskFormatter and keep the same "##/##/####" pattern. I am not touching CalcularClick's dd/MM/yyyy parsing or the ConnectionAlert branch.

I still need to confirm that MaskFormatter.create takes the same arguments (an EditText and a pattern string) and returns a TextWatcher. I also need to check that no other screen still references MaskWatcher. A useful check is that typing eight digits into either field gives "dd/MM/yyyy" with the slashes in place, and that CalcularClick parses the result as before.